In the score card screen's parsing of player data, the local variable holding the course handicap is misspelled as "couse_handicap". The typo makes the code harder to read and search. Please correct the spelling so the name reads clearly, with no change in behavior.

When a player's data line is split on ":", the code parses field 11 into an int named couse_handicap. Later, inside the check that the par, handicap and score lists each have num_holes entries, that value seeds bonus_strokes. The only problem is the misspelled name. It looks like a typo for "course", and anyone grepping for "course_handicap" misses it. I'm renaming it to course_handicap at both places it appears, the declaration and the assignment to bonus_strokes.

This is a purely local rename, so nothing outside this block should depend on it. The parsing index, the length checks and the stroke allocation all stay the same. I'll still search the method for any other use of the old spelling before finishing. No new test is needed beyond confirming the build compiles and existing score card behavior stays the same.